The broadcast and conversation table models are full of explicit casts that no longer do anything: the collections they read from are typed, and getDefaultRenderer already returns a TableCellRenderer. This clutter hides intent and draws redundant-cast warnings. Remove them and keep behaviour exactly the same.

In BroadcastTableModel, getColumnRenderer casts the result of getBaseTable().getDefaultRenderer(...) to TableCellRenderer. If the base table is a JTable subclass, as it probably is, getDefaultRenderer is already declared to return that type, so the cast does nothing. getValueAt casts users.elementAt(rowIndex) to MessengerUser. That cast is only redundant if users is a generically typed Vector of MessengerUser. I still need to check that declaration, because with a raw Vector, dropping the cast would not compile. ConversationTableModel has the same pattern with Message, in both getValueAt and the editability check.

I am only dropping casts, so the guards stay as they are. The rowIndex >= users.size() check still turns padding rows into null cells, and the null-user and null-message checks stay too. The one real risk is a collection that is not generic, and the compiler will catch that. A test can pin down that padding rows return null and that column 0 still uses the Icon renderer.